The recent-documents section on the main screen still uses the old document entity, the old DAO query name and a private collection-size helper. The rest of the app's save and list code now uses the shared `DocumentModel` entity and the `firstDao` reached through `DocumentScannerDB.Provider`. This screen should load recent business documents through that same data layer. It should keep its empty-state and list behaviour. The scan button should sit at the bottom of the screen only for premium users.

Right now `RecentDocumentsJob` queries `firstDao.businessDocuments()` on the IO dispatcher into a `List<Document>`, then switches to Main to update views. An empty result shows the placeholder and the scan button and hides the list and "view all". In that branch it adds `ALIGN_PARENT_BOTTOM` to the scan button's `RelativeLayout` params when `preferences.shouldAlignBottom()` is true. Otherwise it reports the item range using `mainItemList.sizeOf()` from `app.collections`. The other save jobs and the saved-documents fragment now build `DocumentModel` and `History` and call `DocumentScannerDB.Provider.getInstance(...).firstDao`, so this job is out of step with them. I will type the list as `List<DocumentModel>` and call the DAO's `getBusinessDocuments()`. I will key the alignment on `preferences.isPremium()` and use the standard `size` property instead of the helper, which lets me drop that import.

The threading stays as it is. The query runs under IO and every view change happens under Main, and the `addRule` plus re-set of layout params stays so the rule takes effect. The stray `DocumentScannerDB.instance` access at the top of the IO block is left alone for now. The alignment condition now follows premium status, so I want to check how `isPremium()` is defined in `AppPreferences` before relying on it. A test should pin down three things. An empty DAO result shows the placeholder and scan button and hides the list and "view all". The bottom rule is added only when premium is true. A non-empty result passes `mainItemList`'s actual size as the count.